The LiveData and event-bus observers in MineFragment and several sibling fragments are tied to the fragment's own lifecycle, not to the lifecycle of its view. After a fragment's view is destroyed and recreated, for example on a back-stack return, the old observers stay registered. Updates then reach stale bindings or run twice, which can trigger duplicate reloads. Each observer should be active only while the fragment's current view exists.

In MineFragment.loadData, every observer (loadFinished, the two u62 bus keys, albumUploadResult, avatarUploadResult, mineData) registers with `this`. The fragment instance outlives its view. When the view is torn down and rebuilt, loadData probably runs again, so a second observer is added while the first keeps firing. The first observer's lambdas touch mBinding.refreshLayout and call reloadData. A stale observer can therefore act on an old binding, and a single bus event such as key_bus_update_mine_page can cause more than one reload. Switching the owner to viewLifecycleOwner removes each observer when the view goes away.

I could instead guard with hasObservers or remove observers manually. The lifecycle-aware owner is simpler and is the standard fix. The same pattern exists in DynamicListFragment, NearFragment, CoinDetailListFragment, FriendListFragment, BlindListFragment, BlindFragment and NearbyPersonFragment, so I change them all the same way. One caveat: viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to confirm the base class calls loadData after the view exists, or it will throw. A test should destroy and recreate the view, then post one bus event and check that exactly one reload happens.